For forecast results, the time-series panel labels its output with the wrong run time and the wrong identifier. The run time should be the basin execution time, and the label should be the forecast's key, as in the other result panels and graphs. This keeps forecast output labelled the same wherever it is viewed.

In ElementTimeSeriesPanel, the forecast branch (elementType 4) takes its run time from forecast.getLastComputed() and its control name from forecast.getControlName(). The optimizer and analysis branches use their own fields. ElementSummaryPanel2, RchGraphPanel and GraphPanel2 are moving their forecast time to getBasinExecutionTime(), and the summary panel is moving its label to getKey(). If this panel stays as it is, the same forecast run will show a different time stamp and name here than in the summary and the graphs.

I'll change only the two forecast branches and leave the trial and analysis paths alone. Calling getBasinExecutionTime() instead of getLastComputed() keeps every view on one source for the time. It is probably worth checking that it can return an undefined time before a compute, since the graph panel guards with isDefined(). A test should open a forecast element's time-series panel and check that the header time and name match the summary panel for the same forecast.